Several composables in this file build vertical columns, but the measure policy for each column comes from a generic keyed-remember helper, RememberUtils.rememberKeyedValue, typed as RowMeasurePolicy. A column policy from a value typed as a row policy is confusing. It is also unclear whether these columns measure with the library's own column behaviour. The wanted outcome is that every column here uses the Compose column measure policy and is typed as a plain MeasurePolicy, so layout behaves as a real Column.

In this card, the two columns get their policy from RememberUtils.rememberKeyedValue(arrangement, horizontal, composer, 48), and the result is stored as RowMeasurePolicy. The outer column wraps the scrolled modifier, and the inner column wraps the faded full-width modifier. The arrangement is Arrangement.INSTANCE.getStart(), which is a horizontal arrangement, and the alignment is Alignment.Companion.getStart(). The row-typed result and the generic helper name make it hard to tell what these columns measure with. They may not match Compose's own column logic.

I plan to call ColumnKt.columnMeasurePolicy at both sites with the same arrangement, alignment, composer and the changed flag of 48. Only the way the policy is produced changes; the arguments stay exactly as they are. The local type becomes MeasurePolicy. That needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.ColumnKt. I am not adding a local wrapper. The same swap is being made in other files, such as the settings rows, the option group and the pricing cards. Those files hold their results in differently named types (MeasurePolicy, KeyedHolder, KeyedValue, StateHolder), so the shared helper has no single meaningful type.

One thing still needs a look: a column policy expects a vertical arrangement, but arrangement here is Arrangement.INSTANCE.getStart(), which is horizontal. I need to check that this compiles and gives top-aligned stacking. After that, the code that follows, the composite key hash, the locals and the materialized modifier, should take the new value without change. A test should confirm that the card's children stack vertically and start-aligned, that the spacer offset and fade scale still apply, and that layout matches the behaviour before the switch.